When Reset is pressed while a step is still running (for example while BFS flashes a vertex), the old algorithm run keeps going and changes the freshly reset document, such as colouring the next vertex. After Reset, the interrupted run should make no further changes.

Today, updateUnlessInspecting redraws and then waits for the next step only when the current thread is the worker. Starting over replaces the worker, or sets it to null. A thread that is halfway through a step, like BFS flashing V1, then fails that identity check at its next boundary. It no longer waits, so it runs the rest of the algorithm with nothing to stop it. The check confuses "is the current worker" with "is a worker thread".

I'll mark every worker thread with a ThreadLocal that work() sets when it starts. The boundary then tests that mark, so a replaced worker still reaches waitForStep. There, it presumably notices that it has been replaced and stops, though I still need to check that waitForStep really does this for a stale thread. A ThreadLocal needs no list of old threads to keep or clean up. Calls from outside a worker, for example during init, still only redraw. The test should build a path graph, step twice, press Reset during the flash, wait well past it, and then assert that V3's colour is unchanged.